The title-image-info row's binding needs a base class that describes that layout itself: its title, image, info text, button and container, plus the bound item, which should be a clickable model rather than a view. A click on the row's button should reach that item.

Today TitleImageInfoBinding extends BaseInfoBinding and maps its five view slots through BaseInfoBinding.mapBindings. Slot 0 is the root container, slot 1 the button, and slots 2 to 4 come from sViewsWithIds. Its own comment says a button click forwards to the bound item. But ClickableItem is currently a FrameLayout subclass, so there is no model with an onClick to forward to. I still need to check what BaseInfoBinding actually declares, but it probably does not match this layout. I am turning ClickableItem into an interface with onClick. I am also giving this row its own abstract base, TitleImageInfoBindingBase, which holds image, info, button, container, title and a protected item, and declares an abstract setItem. This mirrors BaseDescriptionBinding for the description row.

I am giving the row its own base rather than stretching a shared base. That keeps each layout's view types honest: this row's image is an ImageWidget, while the description row uses a plain ImageView. In the binding, only the superclass and the class used to qualify mapBindings change. mapBindings presumably still resolves through RenamedViewDataBinding, and that is worth confirming. The item stays null until setItem is called. A test should check that a button click with no item does nothing. It should also check that, after setItem, a click calls onClick on the item exactly once and the item-change dirty bit is set.